The reserve-ads refresh callback, like its sibling ad-list callbacks, is written against short, unclear names: the call and response types, the body field read from the response, the method that takes the divider off the recycler view, and the method that stops the shimmer placeholder. Nobody can look these up, and they do not read as the networking and UI library calls they are meant to be. The callbacks should use the libraries' documented types and method names. Behaviour must stay exactly the same, including which of emptyView and mainView ends up visible.

Today onResponse in ReserveAdsRefreshCallback takes a c0.d and a c0.g0 and reads the payload through response.b. It checks the body, then getItem(), then the list size. For each item it clears activity.firstLoad. A null body, a null item list and an empty list all end with emptyView visible, mainView gone and loadMoreProgress gone. Every branch calls reserveRecyclerView.g0(dividerDecoration) and shimmerLayout.b(), and one more pair runs unconditionally at the end. Going by context, these mean "remove the divider decoration" and "stop the shimmer and show the real content". The names themselves say neither.

The problem is readability and maintainability, not logic. A reader can't tell that g0 on a RecyclerView removes an item decoration, or that b() on the shimmer layout reveals the original view. A field named b on a response object hides the fact that it is the parsed body. The fix is to use the real library vocabulary. The callback takes retrofit2.Call and retrofit2.Response and reads response.body(). It calls removeItemDecoration on the recycler view and showOriginal on the shimmer layout.

I'm doing a straight rename and leaving the control flow alone. The code tempts a cleanup: the remove-decoration and shimmer calls are repeated in every branch and then again after the if/else, so the trailing pair alone would cover every path. Folding them together, or caching body() in a local, would be reasonable, but it would mix a naming change with a structural one and make the result harder to check. The same goes for the per-item firstLoad assignment inside the loop. I keep every call and every branch where it is, so the only difference is the names.

This can't be done file by file. ReserveAdsLoadCallback and ReserveAdsAppendCallback need the same signature and body() change. SavedAdsAppendCallback and ReservationRefreshCallback currently override a method named a and import c0.d and c0.g0. They need to override onResponse with the retrofit2 types, and ReservationRefreshCallback's adapter.a_4.b() becomes notifyDataSetChanged(). ReserveAdsLoadCallback has the same a_4.b() call on personalReserveAdapter, which changes the same way. Each override only compiles if ApiCallback declares onResponse with matching parameter types. I still need to look at that base class and at anything else that refers to c0.d, c0.g0 or these short method names.

On edge cases: response.body() is now called several times where a field was read before. I expect it to return the same already-parsed object each time, so the null checks and the loop stay consistent. The three empty cases still share one visible outcome. Calling removeItemDecoration more than once per response was already the pattern with g0, and I expect it to be harmless when the decoration is already gone. That is worth confirming rather than assuming.

A test should feed a mocked Response through onResponse four times: with a null body, with a body whose item list is null, with an empty list and with a non-empty list. In each case it checks the visibility of emptyView, mainView and loadMoreProgress. It also checks that removeItemDecoration was called with dividerDecoration, that showOriginal was called on the shimmer layout, and what firstLoad ends as. Running the same cases against the sibling callbacks would show that the renamed overrides really are invoked through ApiCallback and not silently bypassed.